The note editor writes the draft on every content change, which means far too many saves while typing. Leaving the screen also writes the draft even right after Discard, so discarded edits come back. Drafts should be written only when there are unsaved changes and the editor goes to the background, or when the user taps Save.

Right now `onContentChanged` calls `draft.requestSaveIntermediate(true)` every time the content changes once the note has loaded. `onPause` also calls `requestSaveIntermediate(false)` whenever a draft exists and the note is loaded. That happens whether or not anything changed, and whether or not the activity is finishing. So a Discard that closes the screen still writes the draft in `onPause`, and a Save gets written a second time.

I'll have content changes only set a `contentChanged` flag, still guarded by `noteLoaded` so that loading the note doesn't count as an edit. `onPause` then writes only if a draft exists, the flag is set, and `getActivity().isFinishing()` is false. After writing, it clears the flag. I'm relying on Save finishing the activity only after it has saved, and on Discard finishing before pause, so both paths still need a look. A rotation or a switch to another app is not finishing, so edits are still kept then.

Tests should check three things. An edit followed by a non-finishing pause causes exactly one intermediate save. A pause with no edits writes nothing. Discard followed by finishing writes nothing.